Several names in the game logic say something different from what the code does, which keeps misleading anyone reading the turn state machine. The lock check that the turn states poll before advancing reads like it claims something, but it only reports whether every animation lock has been released. The routine that places a grid of tiles reads as generic processing, but it actually drops tiles onto the board. The table behind the all-clear score is named as if it were a generic step table. Each should be named for what it does, with no change in behaviour.

Right now `tryAcquire` in BufferOps returns false while `game.lockCount` is above zero. Otherwise it returns true, and its doc comment says it also resets a negative count. It takes nothing: it never raises `lockCount`. The turn state machine polls it as a gate in states 17, 11, 18, 14 and 27, and again in the state that breaks out just before the check around the middle of the switch. ScriptInterpreter's case 1039 sets `skipRequested` when it fails. Every caller treats it as "wait until animations finish". The name suggests a lock is grabbed, and that invites someone to pair it with a release that must never happen. I'm renaming it `allLocksReleased`, which reads correctly both as `if (allLocksReleased(game))` and as `if (!allLocksReleased(game)) break;`.

`processGrid` walks the rows of an int grid, with each row above starting one layer higher and 2 more ticks of delay. It places tiles, takes a lock for each placed tile and counts them in `blockCount`. That is a drop of tiles onto the field, so I'm calling it `dropGrid`. Its one caller I know of is LinkHelper's `uploadSamples`, which forwards its arguments unchanged. That caller has an odd name of its own, but I'm leaving it alone here. In GameLogic, `stepTable` is read only in the all-clear branch, indexed by `chainCount - 1` and multiplied by `targetPoints`, so `allClearBonuses` describes it. I'm keeping the values exactly as they are.

I'm doing a pure rename rather than changing the helper's behaviour or adding a wrapper. Keeping the old name as a deprecated alias would leave the misleading word in circulation. The side effect that clears a negative count stays inside the renamed method, as its doc comment describes. I'm not touching the guard logic, the indexing or the table contents. Every call site has to move at once: the states in BufferOps, the script interpreter and LinkHelper. I should search the rest of the project for any remaining references, including reflection or string lookups, though I'd expect none.

Since behaviour must not change, a test should check that `allLocksReleased` returns false with a positive `lockCount`, and true at zero. It should also return true with a negative count and leave the count reset, as the doc comment describes. A check that the all-clear score for a given `chainCount` and `targetPoints` is the same before and after would confirm that the table was only renamed.